The sport period picker should offer day counts labelled 1天 through 30天, not the generic code items it lists today. The value passed on when a period is chosen still has to be the bare number, so consumers of the message keep getting a plain count.

Right now SportPeriodPickerListener sends the chosen periodList entry as it is. It appends the string at options1 to a StringBuilder and sets that as message.obj. Then it picks the message code from the view id: interval2 gives 2, length gives 1, and any other id sends nothing. The activity is about to fill periodList with day labels such as "1天" instead of code items. Passing those labels through unchanged would put the 天 character into message.obj. Whatever reads that value probably expects a number, so it would break or show the unit twice.

I could keep a parallel list of bare numbers or use options1 + 1. Stripping 天 from the selected label is simpler, though. It keeps the sent value tied to what the user saw and stays correct if the range or its order changes. The replace is harmless for a label without 天. A test should check that picking the first and last entries through interval2 and length sends "1" and "30" with the right codes.